The payslips screen's state collector still reads the fragment's old `modelWatcher` and `mapper` fields, but the fragment now exposes `stateWatcher` and `dataUtils`. Rendering payslip states fails because the collector looks for names that no longer exist. It should check and report the fields the fragment actually has.

Today `PayslipsStateCollector` takes `payslipsFragment.modelWatcher` as the `ModelNode` and checks `payslipsFragment.mapper`. If either is null it throws an uninitialized-property exception that names that field. The fragment now holds `stateWatcher`, whose `StateWatcher` type is an alias of `ModelNode`, and a lateinit `dataUtils` that is injected. The fragment's observe callback now builds and invokes this collector for every state. So the collector has to point at those two fields, and its exception messages have to name them too, so an early state still reports which property is missing.

I only rename the fields, the messages and the comment. The collector's logic stays the same, and the null checks still come before `checkNotNullParameter(state, "state")`. Other users of `modelWatcher` or `mapper` probably need the same rename and still need a look. A test should confirm two things. When neither field is assigned, the exception names `stateWatcher`. When only `dataUtils` is missing, it names `dataUtils`.